The beacon scanning code in YlwlManager is hard to read because two variables have names that say nothing about what they hold. The field that carries the expected signal strength at one metre, which feeds every distance estimate, is called `rang`. The local flag that decides whether a device is marked connectable is called `bconln`, and it appears in two separate scan paths. Readers have to lean on comments to work out what each one means. These names should describe their meaning directly, with no change to behaviour, so the distance and connectability logic can be understood and maintained without guesswork.

The class keeps a private int field set to -55, and its comment says it is passed as txPower to calculateAccuracy. Both scan paths use it: the branch that refreshes an already-known device and the branch that builds a new bluetoothdeviceandrssi entry. Each computes a distance string from that field and the rssi. Both paths also declare a local boolean that starts as true, becomes false when the decoded serviceData string is empty, and is handed to setCONN. The field is named `rang` and the flag is named `bconln`. Neither name tells the reader what the value means, so the comment is doing the work the name should do.

My plan is to rename the field to `txPower`, which matches the parameter it feeds and the usual beacon term for the calibrated rssi at one metre. The flag becomes `connectable`, because that is what setCONN records. I am also rewording the field's comment to say what the value is, not just where it goes. I considered folding the flag into a single expression passed to setCONN. I am keeping the variable for now, since that would be a structural change rather than a rename, and I want this step to be purely about naming.

The field is private, so its uses should be limited to this class. I still need to check the rest of the file for any other read of `rang` beyond the two distance calls, because a missed reference would stop the build. The flag is local in each branch, so each scope can be renamed on its own. In the second path there is an unused `isconn` value computed from advData bits; I am leaving it untouched, and the connectable flag still depends only on whether serviceData is empty.

No behaviour should change. The default stays -55, the distance calls keep the same arguments in the same order, and the emptiness check on serviceData is the same. A test should pin this down: for a given rssi, the distance string must still equal calculateAccuracy(-55, rssi), and CONN must be false exactly when serviceData is the empty string, on both the known-device and new-device paths.